SearchItemForShoppingCartListener implements its load-more callback through an opaque interface named se.a_2, with a method a(me.g). That hides what the method does. It should plainly implement SmartRefreshLayout's load-more listener, so readers and the compiler see a real onLoadMore contract, matching the other listeners in the app.

Right now the class lists se.a_2 next to io.reactivex.functions.Consumer and BaseQuickAdapter.OnItemChildClickListener. Its a(me.g layout) override only forwards to SearchItemForShoppingCartActivity.onRefreshLayout(activity, layout). The names se.a_2 and me.g are unclear and say nothing about intent. From the forwarding, and from sibling listeners like SelectGoodsCallback and TakeAwayListener, this is the SmartRefresh load-more hook. Those siblings are moving to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener with onLoadMore(RefreshLayout), so this class should do the same for consistency.

I'll change the implemented interface and the method signature and keep the body as it is. The parameter type changes from me.g to com.scwang.smartrefresh.layout.api.RefreshLayout. I still need to check that SearchItemForShoppingCartActivity.onRefreshLayout accepts that type, and that the activity registers this listener with setOnLoadMoreListener and not the refresh setter. A test should confirm that a load-more event on the layout reaches onRefreshLayout with the same layout instance, and that the other two interfaces still behave as before.